The Compose content lambdas in the UI, such as the chat badge icon, implement an unclear interface, P2.e_2, and return an unclear value, C2.B_2.a. They should declare standard Kotlin function and Unit types instead. That makes the code readable and lets it work with Compose APIs that expect ordinary Kotlin lambdas.

Today ChatBadgeIcon implements P2.e_2. Its two-argument invoke casts the first argument to Composer and the second to Number, calls the typed invoke, and returns C2.B_2.a. Nothing in these names says what they mean. From the shape, probably a two-argument function type and the Unit singleton, I read them as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I could add aliases or wrappers around the unclear types, but that keeps the indirection in place. Pointing directly at the standard Kotlin types is clearer, and it lets the class pass anywhere a Composable (Composer, Int) -> Unit is expected. The bridging invoke and the typed @Composable invoke keep the same behaviour.

The same swap is needed in every sibling content class, including BackIconLambda, BoolComposable, QrCodeIconLambda, EditIconContent and ReplyCancelIcon, so that no P2.e_2 or C2.B_2 reference is left. Whether those types can then be deleted still needs a look. A test should check that ChatBadgeIcon is a Function2 and that its invoke returns Unit.INSTANCE.